The terminal development plan detail test stops after the plan is terminated and the host screen finishes. Nothing checks what a user sees on coming back. If someone reopens plan P0001 from the development plan list, the detail should show the plan's status as "已终止" (terminated). Tapping a terminal row's choose area should also no longer behave as selectable. Without this check, a regression could let a stopped plan still look active or editable, and the suite would not catch it. The test should cover the whole round trip through the list and back into the detail.

Right now confirmProtocolAddTalkRecordAndStop logs in with terminals and opens TerminalDevListFragment. It waits for the plans adapter to fill, scans for the row whose planid is "P0001", and clicks that row. It then starts the next activity as a FragmentParentActivity, takes the first fragment as TerminalDevDetailFragmentNew, and waits for its adapter. From there it confirms a protocol, adds a talk record, and stops the plan. It asserts that both the stop screen and the host are finishing. What happens after the stop, on the user's next visit, is never checked.

I want the test to reopen the plan after stopping. Copying that list-to-detail navigation block a second time would be noisy. I'll move it into a private static helper that returns the detail fragment and call it at the start and after the stop. At the start I still need the host activity, because the test later asserts host.isFinishing(). I'll get it by casting detail.getActivity() to FragmentParentActivity instead of keeping the local from the navigation. The helper gets the plans adapter through SessionFlow.adapter(list) and waits on plans.getData(), the same as the current code. It also keeps the same linear scan for P0001. If P0001 is missing, the scan runs off the end and throws. That failure is acceptable in a test.

On the reopened fragment I'll assert that terminalDevListEntity.getPlanstatus() equals "已终止". Then I'll click rl_choose on row 1 and assert that isUseOnclick is false. That shows the terminated plan no longer accepts selection. One edge case is that the reopen goes through a fresh list load. The status only matches if the list re-reads the updated plan from wherever the stop step stores it. If the list caches stale data, this assertion will expose it, and that is intended. MyTerminalJobTest.open has to work a second time in the same test. The shadow's getNextStartedActivity has to return the new detail intent rather than an older one. Both probably hold, but they need a look if the reopen misbehaves.

The companion list test in TerminalDevJobTest gets a related tightening. After adding T0002, it should also check that the new row's tmnnm matches the terminal's nameorg1 from TerminalHelper. That way the list shows the right terminal name, not just the code.